On devices whose default locale uses a comma as the decimal separator, such as German or French, course prices in the recruiting info list break. The code formats the price and splits it on ".", so the integer and fraction views show wrong text. In the worst case it crashes with an index error. Prices should show correctly as integer plus two-digit fraction, whatever the device locale.

In the recruiting info adapter, `new DecimalFormat("0.00")` builds the format with the default locale's symbols. The code then calls `format.split("\\.")` and reads `split[0]` and `split[1]` for `tv_integer` and the fraction view. The existing comment assumes the "0.00" pattern always gives a dot. That is only true when the locale's decimal separator is "." — under a comma locale, 88.5 becomes "88,50". The split then returns one element, and reading `split[1]` probably throws ArrayIndexOutOfBoundsException. Both price branches in this adapter share the pattern.

I could split on the locale's separator instead. But the UI deliberately appends a literal "." to the integer part, so the string itself should always use a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor fixes the separator and the digits. The same pattern appears in several other screens, and those need the identical fix. A test should format 88.5 under a comma-decimal default locale such as Locale.GERMANY and expect "88.50", splitting into "88" and "50".